In the location service's track-upload callback, the reply that the server confirms is held in a variable named `entity1`. The name says nothing about what the variable holds. The same callback copies the reply's rescue id, create time, coordinate and car location into the stored track for the next upload, so the name should say what the value is, and behaviour must stay unchanged.

When the upload succeeds (status code 1), the callback casts `entity` to `RecordTrackEntity` and stores the result in `entity1`. It then copies `getRescId`, `getCreateTime`, `getCoordinate` and `getCarLocation` into `RecordTrackStore.getTrack()` and calls `saveTrack`. The comment explains that this stored pair becomes the starting point of the next upload. `entity1` reads like a leftover counter and is too easy to mix up with `entity` a line above. I'll call it `confirmedTrack`, because it is the track the server has accepted.

This is only a local rename. The cast, the four setters, the save, and the branches for codes 15 and 16 all stay as they are, so nothing outside this block is affected. The same clean-up of names is probably going on in other files too, such as `cityName` becoming `coordinate` in the login flow, but those are separate edits. No new test is needed. An existing check that a status-1 reply updates all four stored fields would still hold, and compiling is enough to confirm every reference was renamed.